The main screen keeps listening to bank-list and loading-state updates after it is destroyed. This leaks the activity and can update a dead screen, for example the loading dialog. The subscriptions should follow the screen's lifecycle so updates stop when the activity goes away.

Right now MainActivity subscribes to the view model's bankList and tranNetworkLoadingStateLiveData with observeForever, wrapping Function1 callbacks in LiveDataObserver. As far as I can see here, nothing removes those observers. observeForever has no owner, so the LiveData holds each observer, and through its anonymous inner callback the activity, for as long as the view model lives. After a rotation the old activity stays referenced. Every re-creation also adds another pair of observers, so updateLoadingDialog could run on a destroyed activity.

The fix is to pass the activity as the LifecycleOwner to observe(this, ...) for both subscriptions. LiveData then delivers updates only while the activity is at least started and drops the observers on destroy. Keeping observeForever and calling removeObserver in onDestroy would need the observer instances stored as fields, which is more code to keep correct. One effect to accept is that nothing is delivered while the activity is stopped. The latest value still arrives when it starts again. Other observeForever calls in the class still need a look. A test should rotate the activity and check that the old instance is collected and that each loading-state change reaches updateLoadingDialog once.